The room screen tests press buttons by calling `performClick()` on the view, and press list rows by calling `performItemClick()` on the list. Both fire the handler directly. They do not care whether the view is shown, enabled, laid out, or covered by something else. A test can therefore pass on a button or chat line that a real user could never reach. The room tests (users, settings, gifts, input, PK, mic turn) should press things the way a finger does, so they fail when the control is not actually tappable on screen.

Right now the room user tests act on views in two ways. Most button presses call `performClick()` straight on the view: the card's gift, private message and more buttons, the people count, the mic layout, and the follow button. Rows call `performItemClick(view, position, id)` on the parent `ListView`. The row helper in this class checks whether the view's parent is a `ListView` and, if so, works out the position with `getPositionForView` before firing the item click. The chat-line test does the same by hand. All of these jump directly to the listener. They skip the path a real touch takes through the window, so visibility, the enabled state, hit testing and overlapping views never come into play.

That is the gap. A test like "the card's gift button opens the gift panel" only shows that the listener behaves correctly. It does not show that the button is on screen and tappable when the card is up. The same applies to the dialog buttons in the mic-turn and PK tests and to the settings submit button. I want every press in these suites to go through a single shared action that behaves like a user's tap. The shared test support in `standin.server` already provides `StandInServerTest`, which the settings test imports. A tap helper there lets each suite use one call for buttons and rows alike. I still need to check how that helper dispatches the tap and which preconditions it enforces.

I could keep `performItemClick` for list rows and change only the buttons. I'd rather not, because a row can be off screen or hidden behind the input panel as easily as a button can. A tap on the row view should reach the list's item-click listener through normal touch handling, probably without the test having to compute the position. That makes the two branches of the row helper identical. The `list` and `at` locals there, and `at` in the chat-line test, are no longer used by the press. They can go in a later tidy-up, but they do no harm now.

Some edge cases need care. Views inside dialogs, such as the mic prompt's start and give-up buttons, the PK accept button and the confirm buttons found by text, live in a different window from the activity. The tap has to work against the view's own window, not the activity's decor view. A gift grid child, `getChildAt(0)`, must already be laid out before a real tap can hit it. Views that only become visible after an `await` are fine, because the tests already wait for them, but a tap fired before the main looper has run layout could miss. The helper should probably idle the main looper or make sure layout is done, not leave each test to do that.

Beyond this class, the same swap goes into the room settings, VIP gift, chat input, PK mic holder and mic turn tests, and each one gains the import where it lacks it. I'll leave the emoji-state click in the input test alone for now, since it targets a field on the fragment, not something found on screen, and I can look at it separately.

For verification, the converted tests should still pass unchanged in what they assert: the gift panel aimed at the user, the phone-check prompt, the kick, admin and follow flows, the audience list and the "@Mei" hint. The stronger check is negative. A tap on a view that is gone or disabled should fail the test rather than fire the listener. One quick test against a hidden button would pin that behaviour down for the helper.